The task executor carries casts that do nothing: `(Object) o` in `execute(Runnable)` and `(I) input` in `executeTask`. Each has a matching `RedundantCast` suppression. They add noise and hide whatever real warnings remain. Behaviour must stay exactly the same.

In `execute(Runnable)`, the lambda passes `o` to `runTask` as `(Object) o`. In `executeTask`, `input` is passed to `executeOnExecutor` as `(I) input`, even though `input` is already declared as `I`. Both comments suppress `unchecked` together with `RedundantCast`. That shows the casts are known to be pointless and were silenced rather than removed. I drop both casts and take `RedundantCast` out of the two suppression comments. I keep `unchecked`, because the null `Void[]` passed as the generic input and the generic varargs call on `executeOnExecutor` can still produce unchecked warnings.

Removing the `(Object) o` cast must not change which `runTask` overload is chosen. If there is more than one overload, I need to check that `o` still resolves to the same one. The `(Void[]) null` cast stays, because it fixes the type `I` for the call. The same cleanup is already being done in `Themes`, `TextStyle`, `Dimens`, `Gradients` and `ReusableLists`. Nothing here adds behaviour to test; compiling and running the existing task-execution tests is enough.